The SearchSpec accessors for the status colour, background colour and status background drawable have misleading names. They are called max/min count and position. Callers need comments to explain that these values are colours and a resource id. The accessors should be renamed to match what they hold, so the code explains itself.

Right now SearchSpec stores statusColor, backgroundColor and statusBackground. Their getters and setters, though, are named getMaxCount/setMaxCount, getMinCount/setMinCount and getPosition/setPosition. The javadoc on each getter already says what the value really is. ReserveAdapter and OtoReserveFragment carry comments warning that the "counts" are colour ints and that "position" is a background resource, and ReportAdapter carries one warning that getMaxCount is a colour int. That is a standing trap for the next reader. I will rename the accessors to getStatusColor/setStatusColor, getBackgroundColor/setBackgroundColor and getStatusBackground/setStatusBackground. I am not adding new fields or changing any types, because the field names are already correct.

Every caller has to move in step. ReserveAdapter, ReportAdapter, OtoReserveFragment and ReportFragment all use the old names, and once they use the new names the explanatory comments are no longer needed. Any other caller of the old accessor names will probably also need a look. Behaviour should not change at all. A test only needs to confirm that each setter round-trips through its matching getter, and that the adapters still apply the status colour, background colour and background resource they did before.